When the Snapseed-style transform view is locked on an axis, dragging still moves it along that axis. The lock offset is also accumulated with the wrong sign, even when movement on that axis is disabled. A locked axis should hold still while the drag is stored, so that when the lock breaks the view lands under the finger.

In onMove, position.x and position.y are updated whenever moveXEnabled or moveYEnabled is set, with no check of lockedX or lockedY. As a result the view keeps following the finger during a lock. At the same time, lockedPositionOffsetX/Y are decremented by the delta, and that happens regardless of whether moving is enabled on the axis. The result is wrong both ways. The locked axis drifts, and the offset runs opposite to the drag. It also gathers drag on an axis that should never move at all.

I'll gate the position update on the axis not being locked. The offset will collect the delta with the same sign as a normal move, and only when that axis's move is enabled. That way, applying the offset when the lock breaks puts the view where the finger is. I'm leaving rotation as it is. The code that consumes lockedPositionOffsetX/Y probably assumed the old negative sign, so I still need to check where it is applied and make sure it adds the offset.

A test should cover three cases. While locked on X with moveXEnabled, position.x stays fixed and the offset equals the summed drag. With moveXEnabled false, the offset stays zero. After unlocking, the view ends up at its start plus the total drag.